The landscape frame build task is harder to read than it should be. The local bitmap is called a "sticker" picture although it is just the selected photo loaded for the frame. A final rectangle variable exists only to hold null before it is passed to the layout call. Together these make the loop look as if stickers or a destination rectangle are involved. The code should name things for what they are, with no behaviour change: each selected image is still loaded, added to the frame view and laid out.

Today buildFrames walks screen.imagePaths, loads each path at 300 by 300 into a Bitmap named stickerPicture, and wraps it in a TextOverImageItem. The item is marked selected and handed to the UI thread in a FutureTask, which calls frameView.addItem and then layoutItems with a RectF dst that is always null. Nothing in this task deals with stickers, and dst is never anything but null. The only reason RectF is imported is that placeholder. The related screen and collage code is getting the same naming cleanup, so this file should match it.

I'll rename stickerPicture to picture and drop dst. I'll pass null straight to layoutItems and remove the now-unused RectF import. I keep the final copy named added. The variable item is declared outside the loop and reassigned on every pass, so the anonymous Runnable cannot capture it directly. Collapsing that copy would not compile, or would need the declaration moved into the loop, and this change doesn't need that.

The one risk is a bare null argument. If layoutItems has more than one overload with a reference type in the second position, the call becomes ambiguous or binds to a different method. I still need to check its signatures before dropping the cast-free variable. Otherwise nothing changes: the redundant i < size guard, the get() wait, and error handling stay as they are. A test should confirm that building with several paths still adds one selected item per path and lays them out, and that an empty path list still counts as success.